The static helpers in DriverHistoryFactory that let other classes reach its DVIR manager and its completion-note check carry unclear names that start with access$. Callers such as the missing pre-trip DVIR check are hard to read. They need plain names that say what each one returns or checks.

Today DriverHistoryFactory has two static bridges. access$getDvirUtil$p returns the private dvirUtil field. access$hasDvirCompletionNote forwards to the instance method hasDvirCompletionNote with the two DateTimes and the asset name. The names are unclear and make callers like MissingPreTripDvirAssets noisy to read. I am renaming them to getDvirUtil and hasDvirCompletionNote, which matches the renames across DvirAreaFragment, DriverOptionRemarkDialog and JobSiteListFragment.

The static hasDvirCompletionNote takes the factory as an extra first parameter. Java resolves it by arity, so it does not clash with the instance method of the same name. The static still calls the instance method, not itself. Bodies and signatures otherwise stay as they are.

Every caller must switch to the new names. The missing pre-trip DVIR code is one; others still need a search. A test should show that an asset with a completion remark between day start and event time is not reported as missing. An asset with neither a remark nor a PRE_TRIP DVIR should still be reported.